In PublishGoodsPresenterImpl, the overridable hook that builds the model has an unclear name, createModel20, which tells subclasses nothing about its purpose. It should have a plain descriptive name, so anyone who overrides it to supply their own PublishGoodsModel can read intent directly.

Right now createModel() delegates to a protected method, createModel20(), which returns a new PublishGoodsModel bound to this presenter. The delegation exists so subclasses can replace the model, and the comment in createModel() warns that later casts to PublishGoodsModel require the replacement to be one. The "20" suffix is unclear and carries no meaning. I'll rename the method to newModel and keep its signature, visibility and return type as they are. The comment also names the method, so it has to follow the rename.

A rename breaks any subclass or caller that still uses createModel20. The project probably has overrides of it that I need to find and update. Otherwise an override with the old name would quietly stop being called, and the default model would be used without any error. No behaviour changes, so a test should only confirm that createModel() still returns a PublishGoodsModel, and that a subclass overriding newModel gets its own model used.